On the invoice/photo upload screen, a picture taken with the camera whose bitmap arrives only in the intent's "data" extra never gets written to disk, so the image set from that path fails. Also, when loading the photo fails, the user sees nothing; the error is only printed. The cursor that looks up an image path is never closed, which leaks resources. The photo should load reliably, and the user should be told when it doesn't.

In the PHOTO_PICKED_WITH_DATA branch, when the result carries no uri, the code pulls a Bitmap from the "data" extra and generates a file name with PtChatData.getImageMsgFileName(0). It then goes on to use that path, but nothing ever writes the bitmap there. The later doSetImage(path) therefore points at a file that probably doesn't exist and throws IOException. Both catch blocks around doSetImage only call printStackTrace, so the user gets no feedback. Separately, the uri-to-path helper queries the ContentResolver and returns cursor.getString without closing the cursor, which leaks it on every call.

My fix is to save the bitmap as JPEG to the generated path with MCommon.saveBitmapToJPEG right after the name is chosen, so the rest of the flow works unchanged. In both IOException handlers I'll also show MCommon.Hint with "获取照片数据失败！". For the cursor, I'll wrap the column lookup and read in try/finally and close it there, which covers the return path and an exception from getColumnIndexOrThrow alike. The query can still return null, and that case stays unhandled; it's worth a follow-up look. To test, I'd check that a camera result with only the "data" extra produces an existing JPEG and a displayed image, and that a failing load shows the hint.